The static helper methods in StyledDrawable that set color and corner radius all take parameters named `obj`, `i` and `f`. The Javadoc on `applyColor` also says "obj". From these names a reader can't tell that the first argument is expected to be a StyledDrawable, or which number is a color and which is a radius. I'd like the parameters in this group of helpers renamed so their roles are clear from the signatures, with the comment updated to match. Behavior, signatures and call order must stay exactly as they are. This is a readability cleanup only.

This cluster of static helpers on StyledDrawable consists of `applyColor`, `applyRadius`, `applyRadiusPositive`, `applyColorLegacy`, `applyColorGuarded`, `applyRadiusGated`, `setCornerRadiusChecked`, `applyColorRequired`, `applyCornerRadius`, `applyRadiusChecked`, `applyRadiusSafe`, `applyColorSafe`, `applyColorChecked` and `applyColorGated`. Each one takes an `Object` and either an `int` or a `float`. Each tests a version value from some helper against zero and then either forwards to another helper in the group or casts to StyledDrawable and calls `setColor` or `setCornerRadius`. The comparisons are a mix of `<`, `<=`, `>`, `>=` and negated forms. The version sources also differ from method to method: `ObjectBridge.sdkVersion()`, `ApiCompat.sdkVersion()`, `MapProbe.sdkVersion()` and others. The names `obj`, `i` and `f` say nothing about any of this. The Javadoc on `applyColor` warns that a passing check means the argument must be a StyledDrawable or the cast throws ClassCastException, but it refers to it as "obj".

That's the whole problem. Nothing is broken. The signatures just hide intent. Every path ends in either `setColor(int)` or `setCornerRadius(float)` on a StyledDrawable, so the names follow directly. The object is `drawable`. The int is `color`, since the int path in every method ends at `setColor`. The float is `radius`, since the float path ends at `setCornerRadius`.

I'm keeping the parameter type as `Object` and not narrowing it to StyledDrawable, even though the code seems to invite that. Several helpers already cast before forwarding, for example `applyCornerRadius`, `applyRadiusChecked`, `applyColorSafe` and `applyColorChecked`. Narrowing the type would change public signatures. It would also move the ClassCastException from the point of the cast to the caller's compile step, and the Javadoc explicitly documents that exception behavior. Callers elsewhere may pass plain Objects, and I'd need to check them before any type change. That is a separate decision, so this pass touches only names.

I'm also not touching the conditions or the forwarding chain. Several of these guards compare against zero in ways that may rarely or never pass, and some helpers call each other in long chains (`applyColorRequired` → `applyColorGated` → `applyColorGuarded` → `applyColorChecked` → `applyColorLegacy` → `applyColorSafe` → `applyColor`). Whether that's intended is unclear and should be looked at separately. A rename must not quietly change any operator or redirect any call. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. Reflection on parameter names is the only exception, and that would need a check of its own.

For the edits themselves, I rename consistently in each method body, including inside the casts, and update the Javadoc sentence so it says "drawable". I also need to keep the types straight: `color` always stays `int` and `radius` always stays `float`, so no overload resolution changes. There are no other references to these parameter names, since they're local.

Testing is about pinning down that nothing changed. For a few representative helpers, a test can stub or observe the version values and confirm that `setColor` or `setCornerRadius` is reached exactly when the current comparison allows it. It should also confirm that passing a non-StyledDrawable when the check passes still throws ClassCastException. Comparing the compiled method signatures before and after is a quick extra check that the rename is purely cosmetic.